The music controller sources indent with tabs, while the rest of the code we want to match uses four-space indentation. Editors and diff viewers render the tabs at different widths, so the code looks inconsistent and whitespace noise leaks into reviews. The files in this package, including the Sony state receiver, should be reindented to four spaces with no change in behaviour.

The Sony state receiver keeps a final reference to its SonyEricssonMusicController owner. In onReceive it returns early when the owner's callback is null. For the paused and track-completed Sony actions it calls onPlaybackStopped. For any other action it calls owner.isPlaying() and then reports the track from the "track" extra with the owner's appLabel. All of this is indented with tabs, and continuation lines use double tabs. Sibling classes such as SonyServiceConnection, MusicIntentReceiver, StateCheckTask, SysMediaStateReceiver and ServiceMusicController get the same treatment at the same time, so the package ends up uniform.

I am replacing each tab level with four spaces and giving the wrapped condition eight spaces. I leave tokens, order, modifiers and braces untouched. Reformatting only the changed hunks would leave the file mixed, so I do whole files. Because nothing semantic moves, no new test is needed. A compile and the existing tests should pass unchanged, and a whitespace-insensitive comparison should come out empty. The remaining package files still need a check for leftover tabs.